The library search screen no longer fits the reworked base fragment it extends. It still uses the old presenter field and the old event-bus opt-in. It also uses the old load-more footer factory and the old way of leaving the screen, so it fails to build with the rest of the app. The screen should work exactly as it does today. It should show search history on open and when the text is cleared, and keep paged search results with load-more and tab filters. The back button should hide the keyboard and leave the screen, and event-bus events should still arrive.

Today LibrarySearchFragment talks to its presenter through the inherited mPresenter field. It opts into the event bus in two ways: it overrides useEventBus() to return true, and it calls onPreCreate() just before super.onCreate(). It builds its load-more footer with createLoadMoreView(), and the back button hides the keyboard and then calls popBackStack(). When a new search starts with clearView set, it calls mPresenter.resetSearch(), resets mPagingState to page 1 with noMoreData false, and re-enables empty view and load-more. Its setPresenter ignores the argument and always builds a SearchPresenterImpl.

The base fragment has been reshaped, and the sibling fragments are moving with it. BonusDetailsTypeFragment, HomeSearchFragment and CourseCommentFragment now use createDefaultLayout() for the footer; BonusDetailsTypeFragment and HomeSearchFragment also use a presenter field, and BonusDetailsTypeFragment uses exitHost() to leave. HomeSearchFragment also drops its boolean hook override. So this fragment has to follow the same renames or it won't compile.

I'll make mechanical replacements so behaviour does not change. The opt-in needs the most care. The useEventBus() hook goes away, so I'll call enableEventBus() in onCreate where onPreCreate() sits now, still before super.onCreate(). Registration probably happens inside the base onCreate, so the flag must be set first. I still need to check in the base class that enableEventBus() both enables and registers the way the old pair did. Keeping two mechanisms alive would invite double registration.

The least mechanical spot is resetSearch(). I'll switch it to presenter.start(), which suggests the search contract no longer exposes resetSearch(). Before relying on it, I need to check that SearchPresenterImpl.start() really clears the previous search state and does not trigger some other first-load work. Otherwise the first page of a new keyword could be mixed with leftovers. The fragment still resets its own paging state right after, so the page numbers sent to searchResources stay correct either way. setPresenter keeps ignoring its argument and now assigns this.presenter, which must be qualified because the parameter shadows the field. The two loadHistory() calls in the text watcher and the clear button keep their side effects of nulling mTabType and mKeyword first. On the back path the keyboard is still hidden before exitHost(). I should confirm that exitHost() pops the fragment the way popBackStack() did when the fragment sits in a hosting activity.

A check should pin down several behaviours. The fragment receives bus events after creation. History loads on open, on clearing the text box and on the clear button. A fresh search with clearView set sends page 1 and re-enables load-more. The load-more footer is installed. Back hides the keyboard and removes the screen.